The main panel's exercice field shows the exercice's internal order number instead of its year, which also disagrees with what choosing an exercice in the finder displays. At startup the panel should show the current exercice's year (for example 2026), consistently.

When the main panel initialises, it fills exerciceTF from app.getCurrentExercice().exeOrdre(). The comment above that line already admits the inconsistency: a choice in the finder fills the same field from exeExercice. As long as order and year happen to match, nobody sees a difference. Once the order diverges, for example 2026 stored with order 3, the startup panel shows "3" while the finder shows the year. The fix is to read exeExercice() at initialisation too, so both paths agree. The comment then describes an inconsistency that no longer exists, so I drop it. Changing the finder to use exeOrdre instead would be the wrong direction, because users expect to see a year.

A test should start the application with EXE_ORDRE deliberately set apart from EXE_EXERCICE and check that the field reads "2026". The shared demarrer helper probably needs a way to run setup SQL before initialisation so the test can force that mismatch.